The integration tests each open their own JDBC connection from the hibernate.connection properties. They also repeat the same boilerplate for running SQL, loading vocabularies and reading rows. The connection and SQL handling should live in one shared place so the tests stay short and consistent.

In NextprotFileGeneratorAppTest, the master helper reads DbTestSupport.properties() and calls DriverManager.getConnection with the url, username and password keys. The indexer, mapper, quality control, Ensembl loader and search library tests do the same thing by hand. The copies have already drifted. The mapper sets search_path to nextprot before its inserts, the quality control test has its own sql varargs helper, and the indexer runs a whole resource file in one statement. I want DbTestSupport to own connection creation, so this file calls DbTestSupport.connect() and can drop the DriverManager import.

Here the rest of the helper stays as it is. It keeps its own try block around the connection and still uses the local sql(c, ...) helper, because it needs the connection for PreparedStatement work. One thing still needs a look: whether the shared connect() sets a search_path the way the mapper did. The existing statements use qualified nextprot.* names, so they probably do not depend on it. The tests running green against the database is the check that the behaviour is unchanged.